InvitePresenter imports RxJava classes under opaque aliases such as e_2, g_2, b_2 and c_2. This makes the invite flow in onInviteClicked hard to read: you cannot see which operator wraps which without checking the imports. The same aliasing shows up across other presenters and utilities. I want the real RxJava class names used directly so the chain's structure is obvious and maintainable. Behaviour must stay exactly the same.

Today onInviteClicked builds its chain from aliased constructors. It takes inviteRepository.invite(phoneNumber), observed on a_2.a(), and wraps it in e_2, which is SingleDoOnSuccess, so showSms runs with the template. It then observes on hc.a_2.c. Next comes g_2, SingleFlatMapCompletable, which calls inviteIsSent(phoneNumber). The outer c_2, CompletableObserveOn, moves the result back to a_2.a(). It subscribes with b_2, CallbackCompletableObserver, passing defaultErrorHandler and an empty success callback, and registers that observer with disposeOnStop. A reader has to keep four aliases in their head, and b_2 and c_2 mean different classes in other files, such as c_2 for ConsumerSingleObserver or Disposable. That is the real hazard.

I'm importing the classes under their real names and renaming only the use sites. The arguments, generic types and schedulers stay the same. I'm leaving qb.a_2 and hc.a_2 alone. They aren't RxJava aliases, and their meaning is unclear, so renaming them is a separate question. The same renaming goes into the other presenters, Utils, CallbackDispatcher and BasePresenter, whose disposeOnStop signatures take Disposable. I still need to check that no file still mixes an alias with a real name. Because nothing changes in behaviour, the useful test is a compile plus a check that showSms runs before inviteIsSent and that an error from inviteIsSent reaches defaultErrorHandler.